The profile edit screen depends on bare numbers whose meaning only comments explain. A width of -1 stands for "match parent". The codes 20011, 20012 and 20013 link the nickname, signature and voice editors to the result handler that reads their data. If the code that launches an editor and the code that handles its result ever disagree, the edit is silently dropped. Each value should say what it means and come from the editor screen that owns it, so that launch and result cannot drift apart. Behaviour must not change.

Today the screen sets up the add button with a RecyclerView.LayoutParams whose width is the literal -1, and a comment explains that -1 means MATCH_PARENT. The nickname and signature rows start ActivityUserInfoEditText with 20011 and 20012. In onActivityResult, the nickname and signature branches match those same numbers and read the "title" extra. The voice branch matches 20013. Each code appears in at least two places as a raw literal, tied together only by a comment.

The need is readability and keeping the pieces in step. A typo in any one copy would not fail to compile. The user's edit would just fall through every branch and be lost, and no error would show. The editor screens own these codes, so the names belong on ActivityUserInfoEditText and ActivityUserInfoEditVoice. I could declare private constants here instead, but then the editors, which probably branch on the same type value, would keep their own copies. For the layout width, RecyclerView.LayoutParams.MATCH_PARENT is the standard name. Once it is used, the comment no longer has to decode -1, so I cut it down to the 44 dp intent. I also drop the numbers from the result-handler comment, so it cannot go stale.

The main risk is values. The new names must resolve to exactly 20011, 20012 and 20013, or launches and results stop matching. Whether those constants already exist on the editor classes, and with what values, still needs a look. If I add them, they must keep these numbers. I also need to find where the voice editor is launched with 20013. That call should use the same name, because otherwise half the pair stays a magic number. Inside ActivityUserInfoEditText, the type is probably also used to choose between nickname and signature mode. That code should use the same names too.

The same cleanup runs through related screens and should stay consistent. LoginActivity callers that pass 1, 4 and 5 switch to its named mode constants. A window layout of -1, -2 becomes MATCH_PARENT and WRAP_CONTENT. A span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. None of this should change behaviour. The early-return structure of onActivityResult, the "个人信息尚未加载" toast when mineData is null, and the try block around the nickname and signature branches all stay exactly as they are.

A test should pin down the round trips. Saving a nickname updates mineData's nick name and triggers updateUserInfo. Saving a signature does the same through its branch. Returning from the voice editor with RESULT_OK reaches the voice branch. A cancelled result changes nothing. A simple check that each named code still equals its old number would catch accidental renumbering. The add button should still span the row width at 44 dp high.